The knowledge detail screen picks what to do with a background task's result by switching on bare numbers: 100, 101, 102 and 4001. Nothing in the screen explains what those numbers mean, and nothing ties them to the code that starts the tasks. A renumbered or mistyped task ID would quietly send a favorite add or remove, a favorite check, or the content load to the wrong branch. These cases should refer to the shared named task types, so the routing can be read and checked.

In KnowledgeDetailActivity's result handler the switch on taskTypeId compares against literals. Case 100 handles the result of adding a favorite, 101 the result of removing one, and 102 the check for whether the item is already a favorite. Case 4001 hides pbarLoading and then processes the knowledge content detail. Each branch reads "api-resp-result" from params and casts it to ApiResponseResult. Only the Chinese comments say what the first three numbers mean, and 4001 has no comment at all. The project has a TaskType class in the service package, and KnowledgeDetailWebActivity and KnowledgeOfCatFragment are switching to it for the same purpose. So I am importing it and replacing the literals with U_FAVOR_ADD, U_FAVOR_DEL, U_FAVORED_CONTENT and KNOWLEDGE_CONTENT_DETAIL.

I am keeping a switch rather than moving to a map or to per-task callbacks. The other screens keep their switches too, and this is only about naming. Java case labels must be compile-time constants, so these TaskType members probably need to be static final int fields, and I should confirm that. I also need to check that their values still match 100, 101, 102 and 4001, or at least match what the service layer sends back for these tasks. If they differ, routing would change. The branch bodies do not change. A test should push each of the four IDs through the handler and check that the right branch runs, for example that the loading bar is hidden only for the detail result. It should also check that an unknown ID is ignored.